Several account-related test classes each carry their own private copy of the same helper that opens the settings screen from the "mine" tab. One test instead launches the settings activity directly after logging in, rather than opening it the way users reach it. This duplication should go: the shared test base should offer one way to reach settings through the mine tab, and all tests should use it.

AccountJobsTest and MineJobsTest both subclass AccountTestBase. Each defines an identical private settings() that clicks R.id.iv_setting inside mineTab() and returns started(SettingActivity.class). StartJobsTest's settingsChecksForAnUpdate instead calls login() and then open(SettingActivity.class, new Intent(...)). That skips the tab navigation entirely, so it does not exercise the path a user takes. Since all three classes already share the base, the natural home for the helper is AccountTestBase itself. I make it package-private so subclasses can call it without making it public.

In the base I need imports for the app's R and for SettingActivity. Then I delete the two private copies and switch StartJobsTest to settings(). I still need to check that mineTab() leaves that test in a logged-in state, as its explicit login() call did. The update test should still show "已是最新版本" and leave isNewVersion() false when reached through the tab.